Several Android calls in the SDK pass bare integers where the platform has named constants. Examples are intent flags, toast gravity and window feature requests. Readers have to know or look up what 0x10000000, 80, 1 or 2 mean. These should read as the platform constants they are, with no change in behaviour.

In PersonalAdapter, when the context is not an Activity, the intent gets flag 0x10000000. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. The comment is only there because the literal is opaque. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and keep just the rule in the comment. Intent is already used in this method, so it probably needs no new import. The same pattern repeats elsewhere. Toasts get gravity 80, which is Gravity.BOTTOM. Window features 1 and 2 are FEATURE_NO_TITLE and FEATURE_PROGRESS.

Replacing a literal with the constant of identical value keeps the compiled behaviour the same. Wrapping the values in local helper constants would only add another place to look things up. The other files need android.view.Gravity and android.view.Window imports. A test can only confirm that the non-Activity branch still adds the NEW_TASK flag and that the Activity branch does not.